The YouTube player's callback holder has been renamed elsewhere in the project to a more general listener registry, with its callback collection now called listeners. SwitchSupplier still casts to the old type and reads the old property, so it no longer compiles. It should refer to the new names and keep its behaviour.

SwitchSupplier picks what to return based on an integer case. In case 6 it casts the target to YouTubePlayerCallbackHolder and loops over its callbacks, reading only each element's javaClass and returning nothing. That type and its property have been renamed elsewhere to ListenerRegistry and listeners, in the same youtubeplayer.utils package. The import and the cast here still use the old names, so this file breaks.

I could keep a typealias or a deprecated shim under the old name. That would hide the stale reference and leave two names for one concept, so I am updating the import and the cast directly. The loop body stays the same. The existing comment still describes it correctly. I should probably search for any other uses of the old name, and check that listeners can be iterated the way callbacks could. A test only needs to confirm that case 6 runs against a ListenerRegistry target without throwing a ClassCastException.